The place search screen tracks two separate things, the autocomplete search and the fetch of a picked place's location. Their status types are called SearchStatus and SearchStatus2, and the fetch state is exposed as "action". These names say nothing about which is which, so the code is easy to misread and to wire wrongly. The status types and state should be named for what they track, with no change in behaviour.

Today PlacesSearchContent collects viewModel.searchStatus, which is typed SearchStatus2 and comes from the autocomplete predictions. It also collects viewModel.action, typed SearchStatus, which is set by fetchPlace and onPlaceFetched when the user picks a result. The LaunchedEffect calls onFound and reset when action reaches SUCCESS. The `when` block shows a spinner, a "nothing found" message or an error message if either flow is in the matching state. The behaviour is fine. The trouble is that "SearchStatus" versus "SearchStatus2", and "action", hide which flow means what. FailureCallback even needs a comment to explain that mode 0 targets actionState.

I'll rename the enums to AutocompleteStatus and PlaceFetchStatus, and rename action/actionState to fetchStatus/fetchStatusState. searchStatus/searchStatusState keep their names. The constants stay the same and stay in the same order, because the PlaceFetchStatus docs warn that reordering changes anything that relies on ordinals. Renaming the existing enums is better than adding wrapper types, since that would leave the confusing names in place. The rename touches the view model, FailureCallback (both the Java field access and its comments), the imports in the navigation/host file, and this composable. Probably other references still need a search. A test should check that a successful fetch with a location still triggers onFound exactly once, and that a failed fetch still shows the error text.